After the screen rotates, or anything else recreates the player's main activity, the old activity is still wired to the download context. While a source update runs, that stale activity keeps getting keep-screen-on calls. The old window should be left alone and eventually released. Only the live activity should keep the screen on, so that discarded activities neither leak nor react to updates.

Right now MainActivity registers an anonymous KeepScreenOnListener with downLoadContext in its setup and never removes it. The download context outlives the activity, so every recreation adds one more listener. Each listener captures a destroyed activity. When an update starts, each listener posts to its own activity's UI thread and flips the screen state there. The fix I want is to hold the listener in a field and, in onDestroy, call removeKeepScreenOnListener before super.onDestroy(). Having the listener check whether its activity is finishing would leave the leak in place, so I won't do that. I need to check that removeKeepScreenOnListener exists on the download context. I also need to confirm that removing a listener while a notification loop may be running on a background thread is handled. A runnable the listener has already posted could still touch the destroyed window, and I'll leave that be.

For the test, I'll start through a controller and keep the first activity in a static field. Then I recreate it, assert that the new instance is not the same object, and run the existing update. Across the looper steps the live activity should still end up with the screen kept on at least once. The replaced activity must never keep the screen on.